The navigation drawer controller logs through an unclear helper class, `b_2`, with one-letter methods, and gets its injector through `AppInjector.getInstance()`. Other classes use differently named accessors. The drawer code should use the project's standard logging library and the same injector accessor as the rest of the app. That keeps it building and readable, and makes its debug output consistent.

Today the controller imports `m.a.b_2` and calls `b_2.a(...)` in two places. One logs how many fake items pad the More menu. The other is `handleMoreItemsError`, which logs the throwable before rethrowing it wrapped in a RuntimeException. The constructor injects through `AppInjector.getInstance().inject(this)`. The notification services, the scan and terms activities, and the slider manager all reach the injector the same kind of way, the slider manager alone through `get()`. All of them should move to one accessor, `getComponent()`, and to Timber. I'll switch this file the same way and not add a local wrapper, since a wrapper would just add one more name for the same job.

Both call sites are debug-level messages, so `Timber.d` fits. Timber probably has an overload that takes the Throwable directly, so the error path keeps logging the exception itself. The `%d` format string and its argument stay as they are. The inject-then-bind order in the constructor must not change, because `loadLearnedState` needs the injected preferences. A test should check that `handleMoreItemsError` still throws a RuntimeException with the message "Error while fetching More menu items" and the original throwable as its cause.